The splash screen code is hard to read because several names are wrong or misleading. The boolean that guards push initialisation is called jumpStarted, even though it has nothing to do with jumping to the next screen. The ad container parameter is misspelled "contianer" throughout. The ViewStub local carries an unclear name. Whoever reads initPush or the ad-loading path has to work out from scratch what these mean. Please rename them so each name says what it holds. Behaviour must not change: push setup should still run at most once per activity instance, and the ad flow should stay as it is.

SplashActivity holds a public boolean jumpStarted next to canJump. canJump really is about jumping onward from the splash screen. jumpStarted is only read and written in initPush. There it returns early if the flag is already set, otherwise sets it and goes on to push setup (tag registration with the push token on test channels, and so on). The comment above that check already says the flag limits push init to once per activity instance. So the name contradicts both the comment and how the field is used. Worse, it sits beside canJump and invites someone to treat it as part of the jump logic. I'll rename it pushInitialized and update the comment to use the new name.

The ad path spells its container parameter "contianer" in several places. It appears in showSplashAd, in the private startAd helper inside the SplashProgress listener, in the delayed call to startAd after the 500 ms wait, in loadSplashAd where it is assigned to adContainer and passed to setContainer, and as the local in the method that inflates the stub and looks up rl_splash_toutiao_root. All of these become "container". The ViewStub local viewTtoutiao becomes adStub, which describes what it is: the stub wrapping the ad views. I'm leaving the resource ids unchanged. Renaming view_stub_tt_ads_wrapper or rl_splash_toutiao_root would pull layout files into a change that should stay confined to Java identifiers.

One point needs care. showSplashAd is an override of BaseSplashActivity, and the parameter name inside the anonymous listener shadows the outer parameter. Inside startAd, "container" must refer to startAd's own parameter. In the listener's postDelayed lambda, it must refer to the outer showSplashAd parameter. That is the same binding the misspelled names had, so behaviour is unchanged. Parameter names are not part of the override signature, so the base class is unaffected.

jumpStarted is public, so I need to search the project for any outside reads or writes before renaming it. Subclasses and helpers in the splash package are the likely places. The same tidy-up reaches a few neighbouring splash files. SplashProgress.ProgressListener's onProgress parameter becomes "progress". PrivacyDialog swaps the literal span flag 18 for Spanned.SPAN_INCLUSIVE_INCLUSIVE and the highlight colour 0 for Color.TRANSPARENT. It also drops the now-unused ConstraintLayout and Group imports. AppService loses a duplicated setContent call on the notification builder. None of these should change behaviour.

There is nothing new to test. What matters is that the existing behaviour holds. Calling initPush twice on one activity should still set up push only once. The container found by id should still reach loadSplashAd and end up in adContainer and the request's setContainer. A compile check plus a manual run through the splash ad flow and the privacy dialog links should cover it.